The queue converter depends on older framework names that have been renamed or relocated. It looks up recently played playlist info through `Song2`, and it reads the duplicate collection id from a `duplicateGlobalId` field on the collection queue info. Both have moved, so this converter needs to follow them. The goal is for the converter to build cleanly against the updated framework while album detail icons and song counts, and special detail duplicate ids, keep being filled in as before.

Two references in this converter are out of date. In the special-detail conversion, `setDuplicateGlobalId` is fed from `collectionQueueInfo.duplicateGlobalId`. The queue info now exposes that value as `duplicateGlobalCollectionId`, which matches the naming of the `globalCollectionId` field used just above it. In the album path, the code narrows the long album id to an int, calls `Song2.getPlaylistByListId`, and if the result is non-null copies its URL into the icon and its sort order into the song count. That static lookup now lives on `RecentPlaylistUtils` in the same database package. I'm swapping the `Song2` import for it. I'm not keeping a forwarding alias, so this file no longer depends on `Song2` at all.

I'm keeping the behaviour exactly as it is. That includes the int cast and its comment, the null check, and the order of the source-type checks. Other callers of `Song2.getPlaylistByListId` or of the old field probably exist and need the same update, so I still need to search the project for them. A test should confirm two things. First, a collection queue info with a set duplicate id yields the same value from the special detail's duplicate id. Second, an album whose id resolves through the lookup gets the icon and song count from the returned `TrackInfo`, while a null lookup leaves them untouched.